The Giphy request builder still targets our own request-state and helper types, while the rest of the networking code is moving to Ktor's client directly. The remote client now exposes its base URL as `baseUrl` instead of `tag` and holds a Ktor client, so the builder no longer lines up with it. Please port the builder for the recent and trending gif and sticker requests to Ktor's request builder. The URLs, the customer id path encoding and the query parameters should all stay as they are, so the four endpoints behave exactly as before.

GiphyRequest is a callback that receives a request object and configures it according to the `kind` byte. Kind 0 is recent gifs, 1 is recent stickers, 2 is trending stickers, and any other value is trending gifs. Today it casts its argument to `MediaRequestState` and sets the method to GET. It builds the URL with `UrlBuilderUtils.takeFrom` on `mediaRequestState.url`, starting from `endpoint.tag`, and adds query parameters through `ComposeHelpers3.putStringParam`. The recent endpoints put the customer id into the path via `PathEncoder.encode(3, ...)`.

The need comes from the surrounding code. `RemoteCallClient` now declares `baseUrl` as a `@JvmField` in place of `tag`, and its `descriptor` is an `HttpClient`. `byteRangeFetch` now takes a `(HttpRequestBuilder) -> Unit` block. MediaSearchRequest and ShareRequest are being moved to `Function1` over `HttpRequestBuilder`. If GiphyRequest still reads `endpoint.tag` it stops compiling. It also has to accept whatever request object the transport passes in, which is probably now an `HttpRequestBuilder`; that is worth confirming in `PlaylistState.execute`.

I'll make the class implement `Function1`, cast to `HttpRequestBuilder`, and use Ktor's own calls. `URLParserKt.takeFrom` sets the URL on `getUrl()`, `UtilsKt.parameter` adds query parameters, and `CodecsKt.encodeURLPath(..., false, true)` encodes the path segment. I could keep thin adapters that forward from the old helper names to Ktor. The sibling classes call Ktor directly, though, so adapters would just leave two ways of doing the same thing. I'll mirror ShareRequest, including its choice of encode flags. One thing still needs a look: whether `encodeURLPath` with those flags matches what `PathEncoder.encode(3, ...)` did for characters such as slash, percent and space. To keep the change small I'll leave the local variable name `mediaRequestState` and the `getClass()` null check as they are.

The behaviour has to stay the same, and a few edge cases could slip. The base URL and the path are joined with no separator, so `baseUrl` must keep its trailing slash as `tag` presumably did. In the recent endpoints, `String.valueOf` turns a null customer id into the literal text "null" in the path, and nothing here changes that. The trending endpoints add `customer_id` only when it is non-null. Parameter order stays the same: `per_page` then `page` for recent, and `per_page`, optional `customer_id`, then `page` for trending. The recent endpoints never send `customer_id` as a query parameter.

Apart from the coordinated edits to RemoteCallClient, MediaSearchRequest, ShareRequest and `byteRangeFetch`, any other place that builds a GiphyRequest or passes it around as `Callback4` probably needs updating. Any remaining reads of `.tag` on `RemoteCallClient` will also break, so I should search for both.

A test should apply GiphyRequest to a fresh `HttpRequestBuilder` for each kind: 0, 1, 2 and some other value such as 3. It should assert that the method is GET and that the URL is the base URL followed by the right path. It should check that the query holds exactly the expected parameters with the values from `limit` and `offset`. Trending with a null customer id should have no `customer_id` parameter, and recent with a null id should end in a "null" segment. A customer id containing a space or a slash should pin down the encoding, ideally compared against what the old encoder produced. Passing null should still throw before anything is touched.